The settings composables, like other lambda classes in the app, are built on the app's own function interfaces (TwoArgFunction, UnitFunction) and base class (ArityLambda). They should use Kotlin's standard function types and lambda base instead. The same UI lambdas then interoperate directly with Kotlin callers and libraries that expect those types, and the codebase stops keeping parallel function abstractions.

SettingsComposables is a shared-instance lambda keyed by a kind number. It extends ArityLambda and implements TwoArgFunction, and the comment says some kinds take (Composer, changed flags) while kinds 18–26 are two-argument fold and comparison operators. In one branch it casts a holder-based effect to UnitFunction before passing it to ComposeLambdas.sideEffect. I am moving the whole family of these classes to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 and Function0: here, ContentLambda, LoginFieldComposable, BreathingScreenContent, BreathingScreenLambda and others. They all need to agree. A value typed as Function0 in one class has to pass straight into another class's constructor or into sideEffect without an adapter.

The swap is mostly by name. Function2 stands in for the two-argument interface, Function0 for the no-argument one, and Lambda for the arity base. The constructor arity argument must still mean the same thing under Lambda, and the invoke signature must still match Function2's. I considered bridging the old interfaces onto the Kotlin ones, but that keeps two hierarchies and still needs casts at call sites. I still need to check that sideEffect's parameter and the effect object's actual type are both Function0 after the change, or the cast fails at runtime. A test should invoke a few named instances, such as SaveIcon and one fold kind, through the Function2 interface, and check that the side-effect branch in the settings path still runs without a ClassCastException.